The view binder for the session polls fragment calls the view finder only through methods named `a`, overloaded for several jobs. A reader cannot tell which call finds a required view, which casts it, and which fetches the context for resources. The binding should express those steps by their descriptive names, matching the session, schedule and day fragment binders. Which views get bound and the margin value must stay the same.

Today `bind` fills `recyclerView`, `swipeLayout` and `progressLayout` by nesting two `finder.a(...)` calls. The inner call takes the source, an id and a field description, so it looks up a required view. The outer call takes that view back with the id and description and casts it. `timelineMargin` comes from a third `finder.a(source)` that returns something with `getResources()`, which is the context. Because one unclear name covers three jobs, the code is hard to follow. It also drifts from the other binders, which I am moving to `findRequiredView`, `castView` and `getContext`. The fragment code nearby is moving the same way, to `subscribe`, `flatMap` and `ButterKnife.bind`.

I map each call to its named counterpart and keep the ids, the field description strings and the cast types as they are. Behaviour should not change: the same required views are bound, the same error text appears when a view is missing, and the margin is read from the same dimension resource. I still need to check that the Finder type imported here really offers `findRequiredView`, `castView` and `getContext` with these signatures. Any binder left on the old names would probably fail to compile once the rest of the project switches. A test should inflate the fragment and check that all three views are non-null and that `timelineMargin` equals the `timeline_margin` dimension.